In the brand booth list screen, a failed or finished load can leave the screen stuck in its loading state: the error/refresh dialog appears or items arrive, yet loading is never cleared. Leaving the screen also fails to drop the cached list data, because the wrong cache storage is cleared.

When a load fails, showRefreshDialog builds an error dialog but never resets the activity's loading flag. When items come back, the branch that hides the ListFragment's progress via setProgressVisible(false) does not reset it either. So the activity probably still thinks a request is in flight and may block later refreshes or paging. I will call setLoading(false) at the top of showRefreshDialog, before the check that avoids stacking dialogs, so the flag clears even when a dialog is already open. I will also call it in that same branch, after the fragment check, so it runs even when the fragment is not a ListFragment.

In onDestroy, cacheKey is removed from getCategoryStorage(). This screen's data probably lives in the main storage, so I will remove it from getMainStorage() instead. That storage choice still needs a check against where the load path writes. Tests should confirm that loading is false after an error and after items arrive, and that the main-storage entry is gone after destroy.